The authenticator's signed-in and signed-out states carry fields whose names hide what they mean. "generation" is really a value that makes each state change distinct, "restarting" really means the engine is kept for an immediate sign-in, and "initiallyLoggedIn" really means the session was restored from disk. The states should read clearly at every construction site. The authenticator also needs to keep building against the SuperPOS UI feature-flag cache as that cache's API moves to properties.

Today the authenticator builds LoggedInStatus in three places. At startup, a persisted session yields LoggedIn with initiallyLoggedIn = true and a generation from unique.generate(). logOut emits LoggedOut with a fresh generation and restarting set when the reason is Restarting. A fresh login emits LoggedIn with sessionToken, status, initiallyLoggedIn = false and a new generation. I am renaming the state's parameters to say what they do: idempotencyKey for the unique value, keepingEngineForRestart for the restart flag, fromPersistedSession for the startup flag, and authToken and response for the token and status. Every named argument here has to follow. The startup call passes token, status and the unique value by position, so only its flag argument needs a new name. I am naming idempotencyKey there too, so a later reordering cannot silently swap it with another value. The values and conditions stay exactly as they are, and only the labels change.

The SwitchingVertical branch reads the SuperPOS flag values through a getter and calls isSuperPosUiEnabled() as a function. That cache now exposes both as properties, so I switch to the property forms. The guard still throws before any state flow update, so the logout still does not complete in that case. Restarting now carries a Secret<String> token, and any code here that reads it probably needs a look. Other constructors of LoggedInStatus across the project will need the same renames. Tests should check that restored sessions come out with fromPersistedSession true and fresh logins with it false. They should also check that each logout gets a new idempotencyKey and that keepingEngineForRestart is true only for Restarting.